The reflective copier handles lists and maps, but not fields holding sets or enum constants. When a module class has such a field, for example a line-type enum or a set of names, version conversion breaks or gives wrong values. Sets and enums should come through with the same contents and the same constant.

In ReflectiveCopier, a non-simple field value is copied as a LinkedList through copyList if it is a List, or as a HashMap through copyMap if it is a Map. Anything else goes to the generic branch, which instantiates the declared field type and copies its fields. For a Set field the declared type is an interface, and for an enum it is a class whose constants cannot be newly constructed, so that branch cannot work for either. Both need their own branches ahead of it. For sets I wrap the source in a LinkedList, reuse copyList with the field's first type argument so elements convert the same way list elements do, and wrap the result in a HashSet. That avoids a second element-copying routine. Iteration order of the source does not matter because the result is a HashSet. Like lists and maps, the target field must accept a HashSet, and the comment should say so. For enums I look up the constant by name in the target field's enum type with Enum.valueOf, since converted classes may declare their own enum. A missing name probably throws, which seems right. A test should convert a class with an enum field and an immutable Set field, then check that the constant and the set contents come back equal.